After a comment is posted on a company message, the success/error feedback and the new-comment notification go through calls with unclear names (de.a.a.c_2.a().c(...), Snackbar ... .a()). Anyone reading or maintaining this code has to guess what they do. The calls should use the event bus's and Snackbar's real public API, so the code is readable and keeps working against the real libraries.

In CompanyMessageFragment's comment callback, a successful post clears commentEdit, calls loadComments, and fires a NewCommentEvent carrying commentId and the "CompanyMessage" tag. It then shows a success Snackbar. A failed post shows an error Snackbar. The event is posted through de.a.a.c_2.a().c(...) and each Snackbar is shown with .a(). These names are unclear, and nothing in the code says they are the greenrobot EventBus and Snackbar's show. I am replacing them with EventBus.getDefault().post and Snackbar.show(). Behaviour should stay the same: same event, same translated message keys, same LENGTH_LONG.

Fixing only this file would leave the bus split. Registration in BaseFragment's onStart/onStop, the posts in JobNotesFragment, EditCompanyFragment and NewCompanyMessageModalActivity, and the tests' register/unregister and LoadEvent posts all need to move to the same EventBus.getDefault() instance. If they don't, subscribers would probably listen on a different bus than publishers. The ActivityCard PrettyTime usage needs the same renaming. CompanyMessagesTest should keep pinning down three things: the comment row appears, the edit field is cleared, and the "Comment posted" message is shown after the test has unregistered from the bus.